The landscape magazine page has several video and text problems. When a full-screen layer video finishes, it stays stuck on the page instead of going away. Swiping away from a page while a video is flagged as playing can crash the reader if that page never created an inline video. Text blocks whose layout is anything other than "horizontal" or "vertical" render as blank pages. The landscape reader should behave like the portrait one: finished videos disappear, page changes never crash, and text always shows with a sensible default layout.

In the landscape fragment, the HTML builder handles "horizontal" and "vertical" in an if/else-if pair. Any other value of spec leaves html as the empty string, so the web view shows nothing. I want "horizontal" kept as the special case and everything else to get the vertical scrolling layout. That way an unexpected layout value still shows the text rather than a blank page.

The layer video's onCompletion listener sets GlobalState.isVideoPlaying to false. It then removes videoHotSpotView from parentLayout, but the view actually added for that layer is videoLayerView. So the finished layer video stays on screen, and an unrelated inline hotspot view may get pulled off the page. The listener has to remove videoLayerView. I still need to check that the variable is final in that scope so the anonymous listener can capture it. The portrait fragment has the same listener bug and gets the same fix.

The visibility hook, setUserVisibleHint, checks only GlobalState.isVideoPlaying before calling videoHotSpotView.stopPlayback(). That flag is global and is also set by layer videos. If it is true on a page where videoHotSpotView was never created, the call dereferences null. Guarding the call with a null check on videoHotSpotView is the smallest correct fix. Separately, addVideoHotSpot sets isVideoPlaying to true at the moment the inline view is built, before playback has started. That leaves the flag on even if the video never starts or fails. I'll drop that early assignment. Whether the flag gets set where playback actually starts still needs a look, because the visibility hook depends on it to stop inline videos.

A test should pin down three things on the landscape side. A layer video's view is gone from the parent layout after completion. Turning the page while the flag is set but no inline view exists does not crash. A text block with a non-horizontal spec renders non-empty HTML. The portrait side's new test, where a missing structure file still shows the page image, is a separate concern.